Follow-record types and form field types are written as bare numbers across the business screens. Examples are 1003 for a status change and 2, 3 and 8 for form widgets. This makes the code hard to read and easy to get out of step. Each code should be named in one shared place so that writers and readers agree.

In SelectBizStatusActivity, after the user picks a new business status, the code builds a FollowRecord and calls setFollowType(1003). Other parts of the app read that same value to render the timeline entry. The business detail screen, for example, branches on 1001 through 1005. Nothing connects the writer's 1003 to the reader's 1003 except that both sides happen to use the same literal. A typo on either side would fail silently and show the wrong row. The fix is to give each code a name in the shared Constants class in com.bellatro.tcrm.app and have everyone refer to that name. I could add a local static field here, but a per-file constant would not stop the writer and reader from drifting apart.

This file only needs the Constants import and the state-change constant. The detail, edit and adapter screens change their follow and form-type literals in the same way. The constant must keep the value 1003 so that existing records stay readable. A test should check that a status change still produces a record whose type matches what the detail screen treats as a state change.